Several list adapters, including the nearby-users list, extend base adapter and view-holder classes whose names are unclear single letters. They also call members like `b`, `a`, `c` and `j()` whose meaning is not obvious. The project's RecyclerView adapter library has descriptive public classes and methods for the same jobs. These adapters should use that library's named API, so the code is readable, reviewable and maintainable. Behaviour must stay the same: row descriptions and their caching, online and last-active indicators, and the one-time chat guide on the first row.

Right now `NearbyUserAdapter` extends `b_2<NearbyUserListBean.NearbyUserBean, d_2>`. Its bind hook is `a(d_2 helper, bean)`. It reads the context from an inherited field `b` and fetches child views with `helper.c(id)`. It toggles visibility with `helper.b(id, bool)` and sets a typeface with `helper.a(id, Typeface.DEFAULT)`. It reads the data list with `j()` and the first item with `c(0)`. Every one of these is guesswork for a reader. With `b` in particular, it is hard to tell that `this.b.getString(...)` and `(Activity) b` are the adapter's context rather than some local.

The library these adapters are meant to sit on has the same operations under real names. The base classes are `BaseQuickAdapter` and `BaseViewHolder`, and the multi-type adapter is `BaseMultiItemQuickAdapter`. The members are `mContext`, `convert`, `getView`, `setGone`, `setTypeface`, `getData` and `getItem`. The plan is to switch the imports and superclass and rename each call in place.

I could instead add a thin local base class that aliases the cryptic names. That would keep the unclear vocabulary alive and add a layer for no gain. So I am renaming call sites directly.

The rename has to be exact. The bind method must become `convert` with a `BaseViewHolder` parameter. If the name or signature is off, the `@Override` on the hook stops it from compiling, and `convert` is left unimplemented.

Every `b` that means the context becomes `mContext`. That covers `getUserDesc`, the colour lookups through `ContextCompat.getColor`, the shared-preferences reads and writes for `isShowChatGuide`, and the `UserCenterLauncher.start` calls. The `(Activity) mContext` casts in `convert` and `showChatGuide` stay. The adapter still needs an Activity context for the window metrics and for `showGuide`.

In the visibility branch, the boolean arguments carry over unchanged. `iv_online` is shown with `tv_online` hidden when the user is online. Otherwise `iv_online` is hidden, and `tv_online` is shown only once `currentTimeMillis > 0`. I need to confirm that `setGone(id, true)` means visible in the library. That is the reading the existing pairs of calls imply. If the library reads it the other way, the online icon and the last-active text would swap.

Some chained calls keep short names: `helper.a(R.id.tv_name, ...)`, `.a(R.id.tv_online, ...)` for text and `.d(R.id.tv_online, ...)` for colour. These still need a look to confirm they resolve on `BaseViewHolder`. That matters most in the chain after `setTypeface`, which must return the holder for the chain to continue.

In `showChatGuideIfNeeded`, `getData().size() <= 0` and `getItem(0)` should behave as before. The guard keeps `getItem(0)` from running on an empty list. The flag is still cleared before the guide shows.

The same migration has to happen across the sibling adapters, which share these base types. `LikeListAdapter` and `FansAdapter` switch their superclass and their many `b.getString` calls to `mContext`. `RoomListAdapter` moves to `BaseMultiItemQuickAdapter`, and its `a(type, layout)` registrations become `addItemType`. The FM, AUDIO and HISTORY types still share one layout. Any other subclass of `b_2`, `a_2` or `d_2` in the project would also need converting, probably in the same pass, so nothing still imports the old names.

A test should bind a nearby-user row in each state and pin down the results. An online user should show the icon and hide the text. An offline user with no reference time should show neither. An offline user after `setCurrentTime` should show the formatted last-active text. A row with `groupType` 1 or 2 should get the room string in the highlight colour, and other rows should get the cached `getUserDesc` text. Another test should check that `showChatGuideIfNeeded` shows the guide once for the first item's `userId` and never again.